The renderer class used for line plots on the price chart is called AdvancedXYLineAndShareRenderer, a misspelling of "Shape". It extends XYLineAndShapeRenderer, so the name misleads readers and searches. The class should be renamed to match what it is, and the code that uses it should still compile and draw the same.

DatasetPlot imports ixnenia.jfreechart.AdvancedXYLineAndShareRenderer and creates one in its constructor as this.renderer. The class's own comment calls it a renderer of lines with a shape at each value, and it subclasses JFreeChart's XYLineAndShapeRenderer. "Share" is simply a typo for "Shape". I am renaming the class and its constructor to AdvancedXYLineAndShapeRenderer, which means moving its source file to the matching name, because Java requires a public class to live in a file of the same name. The class body is just a no-argument constructor calling super(), so behaviour does not change.

Here I only need to fix the import and the constructor call. A search is still needed for any other reference to the old name, since any one left over will break the build. I am not adding a deprecated alias under the old name. The class is public, but it belongs to this program's own ixnenia.jfreechart package, and a duplicate would keep the wrong name around. There is no logic to test. A clean compile, and a DatasetPlot that still draws its lines with shapes, are enough.